The day-click handler for the plan calendar grid is hard to follow. Its onItemClick parameters carry meaningless names, arg0 and arg3. The activity field that remembers the last highlighted grid cell is called pendingDay. That name suggests a day number that has not been confirmed yet, when it actually holds the adapter position of the highlighted cell. It also sits next to selectedDay, which really is a day number, and the two are easy to confuse. I'd like the names to say what the values are, with no change in behaviour.

In PlanListDayClickListener, onItemClick takes the AdapterView as arg0 and the row id as arg3. It reads and writes activity.pendingDay. When a cell is tapped, the handler checks whether arg0.getChildAt(pendingDay) is a LinearLayout. If it is and pendingDay is not -1, it clears that cell's background. For a tap inside the month, it then stores position into pendingDay and the parsed day into selectedDay. If the date is not today, it sets the chooseday background on the child at pendingDay. So pendingDay is always a grid position, used only as a getChildAt index and in the != -1 check, and it starts at -1 in XunDian_PlanListActivity. The name is the real problem. It reads like a day value, and its neighbour selectedDay is one.

I'll rename the field to selectedPosition in the activity, keeping its initial -1. I'll update every use in the listener. I'll also rename arg0 to parent and arg3 to id, which are the conventional names for OnItemClickListener. The arguments are positional, so this can't affect callers, and id stays unused. I'll keep the logic exactly as it is, including the instanceof guard that relies on getChildAt returning null for -1 and the redundant != -1 check. Folding those together would be a behaviour-level edit, and this should stay purely cosmetic. Other classes might use pendingDay, such as code that resets it when the month page changes. The field is package-private, so I need to search the package for every use and rename them together, or the build breaks.

No behaviour changes, so a test should pin down the existing behaviour. Tapping a day clears the previous cell's highlight. It highlights the new cell unless the new day is today. It records the position and the day, and the very first tap, with no previous selection, does not crash.